In the home list, a section with fewer than three entries shows leftover images, names and tags from whatever section the recycled row displayed before. Short sections should show their own entries and leave the remaining slots empty, with nothing stale carried over from a reused row.

In StuffAdapter, the loop over bean.list runs only as far as the list size. Each index goes through a switch where cases 0 to 2 load an image and set the name and tag for that slot; entry 2 has no name label. Later indexes match no case. When a section has one or two entries, the slots past the end are never written. A recycled view keeps its earlier content in those slots, so it shows data from another section.

I want every slot written on each bind. I'll run the loop to Math.max(3, bean.list.size()) and use an empty HomeItem for indexes past the end. That sends short sections through the same switch code and avoids a separate clearing branch. An empty HomeItem probably has null image and text fields. I still need to check that ImageUtils.loadImage accepts a null image and clears the view instead of throwing, and that setting null text is fine. A test should bind a three-entry section and then a one-entry section to the same row, and check that slots two and three come out blank.